The "Traffic info" tab in the bottom navigation has no working board of disrupted lines. Riders should see, on opening it, the lines disrupted right now, with the most critical disruptions first, followed by the disruptions still to come. Disruptions that are already over must not appear. When nothing is disrupted, the board should say so rather than stay blank. The aim is to let riders spot serious service problems at a glance.

SchedulesTest already drives the app through the bottom navigation bar and reads the schedules boards through ScheduleRowsAdapter. I want the Traffic info tab to do the same. It will be a fragment that shows a RecyclerView backed by that adapter, with section rows for headers and item rows that read "line short name + disruption title". The rows come from a view model's board result, current then future, and if both are empty the board shows a single "none" section. Reusing ScheduleRowsAdapter beats writing a new list adapter, because tests can read its rows the same way. The ordering goes in a separate factory that I can unit-test with plain LinesDisruption values: sort by DisruptionCriticity ordinal, put unknown or null criticity last, and give each disrupted line its own row. The favourite lines get their own section on top, and empty sections are dropped. The view model module also has to be registered next to scheduleModule in ISApp. Any fake remote data source needs stubs for getDisruptionsBoard and getLinesDisruptionsBoard.

The end-to-end test selects "Traffic info" by its menu title and waits for "Current disruptions". It then checks the exact rows in this order: the T1 track fault, the line 12 works, then "Upcoming disruptions" and the T1 renovation. It also checks that the finished parade detour on line 12 is left out. Whether finished disruptions are dropped upstream still needs a look.